In the chat screen, the long-press check that offers to delete one of my own messages is cluttered with redundant null checks on the message ID. Separately, the message-loading state is cleared in more than one place when a load finishes, which makes loading behaviour hard to reason about. The delete check should read cleanly and the loading state should be cleared in one place only.

In the long-press handler, the delete dialog opens when the message was sent by the current user, its messageId is non-null and not empty, and isDeleted is non-null and equals 0. The explicit null check before AppUtils.isEmptyString, plus the `!!` inside that call, only make sense if isEmptyString cannot take a nullable string. I need to confirm that it accepts a nullable value and treats null as empty. If it does, the condition becomes a single non-empty check on `chatMesage!!.messageId`, and the `!!` passed to showDeleteMessageDialog stays correct. The isDeleted checks stay as they are.

In the message-loading callback, isLoadingMessages is set to false inside the success branch, right after the empty-list check. I believe the flag is probably also cleared elsewhere on the load path. I still need to check that every path, including JSONException and network failure, clears it somewhere else. Otherwise, taking this line out could leave loading stuck and block further load-more requests.

A test should check that long-pressing my own message with an empty or null ID shows no dialog. It should also check that after both a successful load and a failed load, another load can still start.